Three problems in the main ticket screen need fixing. When a gallery image has no resolvable file path, the screen stores the text "Not found" as the photo path, so a bogus photo can end up attached. The wanted outcome is that such a pick simply adds no photo. Photo uploads during sync open a stream for every image and never close it, which wastes file handles over a long sync. Finally, if the client list answer from the server cannot be decrypted or parsed, the app should keep its previous clients instead of failing.

Right now getPath queries the DATA column for the picked URI, always closes the cursor, and replaces a null result with the literal string "Not found". The gallery result handler stores that straight into mCurrentPhotoPath and sets pictureSet. A sentinel that looks like a real path is the wrong signal: anything later that builds a File or a photo entry from mCurrentPhotoPath will treat "Not found" as a file name. I want getPath to return an empty string when there is no row or no path. The comment on the gallery handler should then say that nothing is added in that case. The code that turns mCurrentPhotoPath into a photo is probably already meant to skip an empty path, but it still needs a look, and the test has to prove it.

Why an empty string and not null? The method's contract, and the comment at the call site, promise never-null. Callers can keep calling string methods on the result without new null checks. Only the sentinel value changes, so the cursor handling stays as it is.

In both upload loops, the one in autoSyncOfflineTickets and the second one further down, each existing file is decoded with BitmapFactory.decodeStream(new FileInputStream(file)). That stream is never closed, so every photo leaks a descriptor until garbage collection. I am opening the stream in a try-with-resources header and passing it to the decoder. If the file vanishes between the exists() check and the open, the constructor throws inside the same try. The existing catch should then handle it, though I need to confirm that its type covers FileNotFoundException. The scaling to a width of 1024 and everything after it stays the same. The detail fragment's image loading gets the same treatment, so the fix is consistent across the project.

In the client sync response, the first decrypt of the stored password stays where it is. The second decrypt of the response, the Gson instance, and fromJson into JSONClient[] currently sit before the try. A malformed or undecryptable answer therefore throws out of the response listener. An empty body is a quieter edge case: fromJson probably yields null, and the for loop then throws a NullPointerException, which the current try would only catch by luck of placement. I am moving those three steps inside the try. Any failure, whether in decryption, parsing, a null array or a Client constructor, then skips both setClients and saveTickets, and the previous list survives. The comment should say that a failed parse keeps the old data too.

Tests should pin down a few things. A gallery pick whose URI resolves to no path must leave the ticket with no photo. The offline upload must still scale and send images as before. A garbage client response must leave the existing client list unchanged rather than crashing the activity.